The launcher classes in app.launchers behind the account, profile, refund-method, referral, promo-code, countries and travel-documents routes have names that say nothing about the screen they open. WarningLauncher opens promo codes, CardLauncher opens referral status, UnionPayLauncher opens the refund method type picker, and TypeScreenLauncher opens countries. The navigation graph hides this by importing each one under an alias. Anyone reading a test or a stack trace sees the misleading name and not the alias. Give these launchers names that match their routes, with no aliasing, so the graph, the tests and the classes all agree.

The navigation graph builds every destination inside a composable block. It constructs a launcher instance and calls it right away with the scope and the back stack entry. For a large group of routes the class that does this has a name unrelated to its screen, and the graph imports it with an "as SomethingDestination" alias to cover that up. ScreenDocumentsRoute renders "account", VerifiedProfileRoute renders "myProfile/{isVerified}" and WarningLauncher renders "promoCodes". CardLauncher backs "referralStatus" and ReferralRoute backs "referralDetails/{referral}". ScreenLauncher, UnionPayLauncher and DetailLauncher back the three refund method type routes, and TypeScreenLauncher backs "countries/{type}". The alias keeps the graph readable but does nothing for the tests, which import the real names directly. There, a line such as composable("promoCodes") { WarningLauncher(...) } reads wrong.

Two of these classes serve two routes each. DualModeLauncher backs both "refundMethodsTypeAlipay" and "tripStepperOtherExitPoint". TripPurchaseRoute backs both "accountDeletion" and "productDescriptionAdd/{tripId}/{purchaseId}". A single screen name would misdescribe one of the two uses, so they become AlipayOrExitPointLauncher and DeletionOrDescriptionLauncher, which is how the aliases already described them. The comments next to those composables talk about "the same destination class". They stay accurate.

I considered keeping the aliases and only fixing the tests, but that leaves two names for one thing. Renaming the classes and dropping the aliases makes the import line and the call site say the same thing. Each class is renamed to <Route>Launcher, matching the naming already used by RefundMethodsLauncher, NotificationsLauncher and the others. The remaining aliased imports, such as AdditionalDocActionDestination, SerialNumberAddDestination and TripDetailsDestination, are outside this pass. They probably want the same treatment later, but I'm keeping this change bounded.

One snag is the name swap between UnionPayLauncher and TypeScreenLauncher. The refund method type picker is currently UnionPayLauncher, and the countries screen is TypeScreenLauncher. If I rename those files in place, a plain text search will show two files whose bodies appear to trade places. That is expected, but I have to make sure each body goes with the right new name. RefundMethodsTypeLauncher takes no route arguments. CountriesLauncher reads "type" and falls back to "other". Constructor parameter order must not change, because the graph passes arguments positionally, and some launchers take the handler first while others take the NavController first.

Outside the graph, the referral screens test imports CardLauncher, ReferralRoute and WarningLauncher, and needs the new names. The exit points and picker test uses TypeScreenLauncher for "countries/{type}". ProductDescriptionLauncher has a KDoc that mentions TripPurchaseRoute mode 1 by name, and that text should follow the rename. I still need a project-wide search for any other reference, including string mentions in comments and documentation. Kotlin will not flag those.

No behaviour should change. The existing tests are the check: the referral screens test still drives promoCodes, referralStatus and referralDetails, and the countries picker test still round-trips a picked value. Both should pass unchanged apart from the imports. If a swap went wrong, the countries test would render the refund type picker instead and fail.